BusinessDialog no longer builds against the current popup-queue and UI helper code. It reports its dismissal to PopManager through a method name the manager does not recognise. It marks two of its own methods as overrides, which probably do not match anything on the types it extends or implements. Its click and visibility calls come from an older helper package. The dialog should build again, report a queued dismissal through the same entry point the other queued dialogs use, and keep its current behaviour. That behaviour covers guarded clicks, the diamond tip and showing at most once.

Right now BusinessDialog takes its `onClick` and `visible` extensions from `com.zy.gamlib.base.ktx`. It wires `positiveBtn` and `close` through `onClick` and calls `tvButtonTips.visible(true)` when `availableDiamond` is non-null. `addLifecycleObserver` and `dismissPop` are both declared `override`. `dismissPop` reports to `PopManager.getInstance()?.notifyDismiss(popName())`, but only when `queueShowing` is set and `hasNotifyDismiss` is still false.

The queue manager now has a single `getInstance()` and one dismissal entry point, `onPopDismissed`. The sibling dialogs converge on these: FateMeetingDialog, TeenModeDialog, UploadHeadDialogFragment and both base pop dialogs. `notifyDismiss` is not part of that shape. I'll switch the call to `onPopDismissed(popName())` and keep the existing guard, so the manager hears about a given instance at most once. I'll also drop `override` from `addLifecycleObserver` and `dismissPop`. They are probably not declared by `PopItem` or by anything else the dialog extends, so the modifier only breaks the build. I still need to check `PopItem` to confirm that nothing calls them through the interface. The bodies stay the same: remove the observer from the previous owner, then add the new owner.

For the UI helpers, I'll use `setOnSingleClickListener` and `visible` from `com.zy.gamapp.base`, which FateMeetingDialog already uses for its buttons. I prefer that to keeping a separate ktx import, so the dialogs share one click helper. The new `visible()` takes no argument. It should show the view, which matches the old `visible(true)` in the only place it is called. I want to check that it sets `View.VISIBLE` and not something else.

Ordering on the positive button matters. `block` has to run before `dismiss()` so that the callback still sees an open dialog. Moving to the single-click listener must not reorder that. The debounce should also stop a fast double tap from running `block` twice.

A test should show the dialog through `showDialog` and dismiss it twice. It should then assert that `onPopDismissed` was called exactly once, with the dialog's `popName()`. A second test should assert that a dialog shown outside the queue triggers no notification. I'd also check that `tvButtonTips` becomes visible with the "最高可领…钻" text when `availableDiamond` is set. Finally, two quick taps on `positiveBtn` should run `block` once.